The static flag in GameCanvasScreen named soundFx does not control sound at all. It is the menu toggle at item 13 that turns gameplay hints on and off. Switches and lifts wait on it, and a stuck or pushing player gets assistance from it. The misleading name invites wrong edits and confuses anyone writing tests, so it should be named for what it does.

Today GameCanvasScreen.soundFx is flipped by menu case 13, and getItemText labels item 13 from bank strings 13 and 14 depending on it. It is saved as the second byte of the record store entry and read back the same way. Sprite uses it in several places. updateSwitch returns early for switches carrying flag 0x100000, updateLift returns when it is off, two draw cases (19 and 524306) skip drawing the trigger markers, and a stuck or push count of 5 or more grants assist. All of that is hint behaviour, so I'm renaming the field to hintsEnabled rather than adding a second flag. The stored byte position and menu index stay the same, so existing saves still load.

The tests read and set the field by its string name through phone.get and phone.set. MenuJobsTest, PlayJobsTest, PlayRulesTest and MenuAndRecordRulesTest all have to switch to "hintsEnabled", or they would fail to find the field. The Sprite comment about mode 2 switches also needs rewording. MenuJobsTest should pin down that selecting item 13 turns the flag off, that the label switches to bank string 14, and that the off state survives a restart.